When a UI test waits for something that never happens, such as thumbnails never loading or an emoji page never appearing, the failure doesn't say what the test was waiting for. That makes flaky or broken picture-preview, picker and emoji tests slow to diagnose. Each wait should name what it expects, so a timeout reports it directly. The test helper should also be usable by the new dialog tests.

The picture-preview test waits twice through the shared test helper's waitUntil with only a lambda. The first wait is for the third thumbnail's drawable, and the second is for the pager's large photo at position 1 to have a drawable. If either condition never becomes true, the timeout cannot say which of the two waits failed. I'm replacing the helper with one that takes a short description as its first argument to await, plus click and row. The picture-preview test, the picker, camera, crop and emoji tests, and a new CommonDialog test all move to it. A new idle call in that dialog test probably still needs checking against the helper. I'm not keeping a description-free overload. Every caller should say what it waits for.

In this file only the import and the two waits change. I label them "the thumbnails" and "the large picture", so a failure points at the grid load or the pager load. The conditions stay exactly as they are, including the null check on photo(pager, 1) before reading its drawable. The assertions that follow are untouched. What needs pinning down is that a timeout message carries the description. Every test that used the old helper must now compile against the new one.